The designer projects test sets up its environment by hand: it starts the portal servlet, then installs the main frame handler on the Swing thread. This repeats a shared startup sequence. It should use the common designer shell startup, so the test gets the same environment as the other designer tests and stays in step when that setup changes.

In the setup of DesignerProjectsTest, the test first writes a copy instance config whose versioner source points at PalioServletTest.designerPort. It then calls PalioServletTest.start() and runs MainFrame::installFrameHandler through SwingUtilities.invokeAndWait, and after that attaches logHandler to the versioner and portal-files loggers. The server start plus frame-handler install is probably the same bootstrap that DesignerShellTest.start() already does. Keeping a private copy here means this test can fall behind if the shell startup gains or changes steps.

I replace both calls with DesignerShellTest.start(). I still need to confirm that it starts the servlet and installs the frame handler on the event thread, and that a second call is harmless when several test classes share one JVM. The config file is written before startup, so that order stays. The logger handlers are attached afterwards, as they are now. The existing assertions should pass unchanged, and no other code needs to change.